The event list adapter looks up every cursor column by a hand-typed string such as "LATITUDE", "SIZE", "PRECISE" or "_id". The widget, the event dialog and the map fragment do the same. The names are defined by the event data layer but repeated as loose literals in each screen. A typo, or a renamed column, is not caught when the code is built. It only shows up at run time as a missing column or a broken row. I want the list adapter to use the shared column definitions from EventSchema instead, with the rows looking and behaving exactly as they do today.

Today the adapter reads columns in two places, each time by calling getColumnIndex with a literal name. The first is the walk over the cursor that fills mHighlightedEvents. It reads "LATITUDE" and "LONGITUDE", skips rows where either is empty, and stores a flag under the parsed "_id". The flag says whether distanceBetween, divided by 1000, is within the distance setting. The second place is bindView. It reads "SIZE" for the size icons and text, "TASK" for the subtitle, "TYPE" for the icon, "DETAILS" to show the info marker and "PRECISE" to show the precise marker. It then reads "_id" again to look up the highlight flag, which defaults to false.

The trouble is that these strings live far from where the schema is defined. EventSchema already owns the content URI that the dialog queries. Any drift between the real column names and these copies makes getColumnIndex return -1. The read then probably fails, or yields nothing useful, only once a row is bound. The compiler cannot help. Nothing is broken right now, but the same set of names is copied across several classes, and that is where a mistake would slip in.

My plan is to have the adapter import EventSchema and refer to its column constants: LATITUDE, LONGITUDE, _ID, SIZE, TASK, TYPE, DETAILS and PRECISE. I need to check that each one exists there, and add any that do not. There are other ways to do this. I could cache the column indices once per cursor, or switch the highlight walk to a fixed projection with positional indices. Both would change how the code behaves, for instance if a cursor's column order changed. This is meant to be a pure naming cleanup, so I keep the per-call getColumnIndex and swap only the argument. The same reasoning applies to the highlight walk. It still moves the cursor, which the adapter repositions for each row anyway, so its control flow stays the same.

The main edge case is that each constant must hold exactly the string it replaces, including case. "_id" is lowercase, and CursorAdapter relies on that column, so _ID has to be "_id" and not "_ID". Mixed-case lookups might happen to work in some cursor implementations, but I don't want to depend on that. Rows with missing coordinates still get no map entry. Integer.parseInt on the id string still behaves as before. The "TIMESTAMP" and title reads are not in this class. Utils.getEventTitle and getEventTime probably read columns by literal name too, and they still need a look.

The other readers need the same treatment so the literals disappear entirely. WidgetService reads TIMESTAMP, LOCATION, TASK, GUID, TYPE, DETAILS, PRECISE, SIZE and _id. EventDialogActivity reads its columns and also builds its selection and sort order: its "GUID = ?" and "TIMESTAMP DESC" should be composed from the constants. MapFragment reads TYPE, LATITUDE, LONGITUDE and the detail columns. The provider and the table creation code probably should use the same constants as well, so there is a single source of truth.

A test should pin down that each EventSchema column constant equals the name the database actually creates. It should also bind a row from a cursor with those columns and check a few things: the subtitle is the task plus the size text, the size and precise views toggle correctly, and an event within the distance setting comes out bold while one without coordinates does not.